When reading the APN list from the carriers content provider fails partway through, the cursor in queryApnList is never closed and is leaked. The cursor should be released on every path, including errors, so repeated queries do not exhaust provider resources.

Today queryApnList declares the Cursor inside the try block. It loops while the cursor is non-null and moveToNext succeeds, builds an ApnInfo per row, and calls cursor.close() only after the loop ends. If anything in the loop throws, the catch block logs through WZLogUtils.e and returns the partial list, but close is skipped and the cursor leaks. There is also a second problem: when query returns null, the loop guard skips iteration, but the unconditional close then throws a NullPointerException. The catch block swallows it, so it only shows up as a spurious log entry.

I'm moving the Cursor declaration above the try so it is visible in a finally block, and closing it there behind a null check. This fixes both the exception leak and the null case. I'm not using try-with-resources because it depends on API level, and the explicit finally mirrors the existing structure. Return behaviour stays the same. A test should mock a cursor that throws during row reading and verify close is called once, and also check that a null cursor yields an empty list without an error being logged.